When a like or simple comparison expression references a field the JDBC criteria translator cannot resolve, the generated SQL still gets a pair of parentheses around empty criteria. That breaks or distorts queries. Such expressions should contribute nothing to the WHERE clause.

In the like-expression and simple-expression translation paths I call resolveField and then always wrap translated.getCriteria() in parentheses before appending it to sb. When resolveField yields TranslatedCriteria.EMPTY, probably because the field cannot be mapped, I still emit "(" plus empty criteria plus ")". That leaves an empty group in the SQL and very likely a dangling AND or OR next to it. The fix is to compare the result with TranslatedCriteria.EMPTY and return it right away, before anything is appended. That way the caller sees the same empty marker it would get from any other skipped expression. I want an explicit check here rather than testing for a blank criteria string. EMPTY is the sentinel resolveField returns, and I rely on its equals. Whether callers actually drop EMPTY when joining conjunctions still needs a look.

There is a separate problem I am not fixing here. An operator missing from operatorMap passes null into resolveField, and that null can end up in the SQL as the literal text "null". The like path's handling of a null value is also unchanged by this fix. Tests should cover two cases. A like expression and a simple expression on an unresolvable field should each come back as EMPTY and add nothing to the generated criteria. Inside a conjunction with a valid expression, the output should contain only the valid expression, with no empty parentheses.